The swap success screen in SwapSuccessFragment has three problems. It can crash when a newer quote arrives while the screen's input is not set. It can also crash when it is shown before the conversion result is available. And the balance section collects duplicate rows every time balances are re-emitted. It should show each balance once, reflecting the latest data, and should not crash in those two situations.

Right now the quote observer calls `quote.getDisplayPrice(input!!.quickTradeType)`. A quote emission that lands before `input` is set therefore throws. The setup block does `viewModel.assetListLiveData.value!!` and then casts the data to `ConversionConvert`, so it crashes if the live data has no value yet. The balance observer inflates `ItemNewBalanceLayoutBinding` rows into `binding.llBalance` on every successful emission and never clears it, so the rows from earlier emissions stay and the list duplicates. The comments there describe this append behaviour.

For the price, I only update `tvPrice` when `input` is present. Otherwise the previously set text stays, and I don't invent a fallback. For the conversion result, I return from the `input?.let` block when the value is null, so the rest of the setup for that call is skipped instead of throwing. I keep the hard cast. Wrong-typed data is a real contract violation, and whether something else should happen there still needs a look. I update that comment to say the missing value is skipped but a wrong type still throws. For balances, I call `removeAllViews()` on `llBalance` before rebuilding, so each emission replaces the rows, and I rewrite the comment to match. Tests should check three things: two successive balance emissions leave only the second set of rows, a quote with null input doesn't crash, and a null asset list value skips the setup.